Our view-binding classes look up child views through helpers with unclear names. In this binding that helper is `ClientWrapperExternalSyntheticLambda79.aHE_`, and elsewhere it is `ViewLookup.findChildViewById`. Readers can't easily tell what these calls do, and every binding class is coupled to them. The user-item binding should find its avatar, status and user-name views through the standard AndroidX view-binding lookup, with behaviour unchanged.

Today `SytelinItemUserBinding.bind` fetches `R.id.avatar`, `R.id.tvStatus` and `R.id.userName` by calling `ClientWrapperExternalSyntheticLambda79.aHE_(view, id)`. It casts each result and checks it for null, casts the root to `ConstraintLayout`, and builds the binding only if all three views are found. The cast targets, the nesting and the null checks all make the helper read like a find-child-by-id lookup. Its name, though, says nothing about that, and the call ties a plain binding class to an unrelated-looking type. The library already depends on `androidx.viewbinding.ViewBinding`, and that same artifact ships `ViewBindings.findChildViewById` for this exact purpose. Standardising on it is clearer than renaming or wrapping the odd helper. The other option in the codebase, `ViewLookup.findChildViewById`, is another local helper and is being replaced in the sibling bindings as well.

The edit itself is small. I import `androidx.viewbinding.ViewBindings` and swap the three call sites. I leave the casts, the null-check ordering and the constructor call alone. One thing I still need to check is that the old helper really has the same semantics, meaning it searches descendants and returns null rather than throwing. If it doesn't, the missing-view path would change. The remaining bindings need the same treatment, and afterwards I should look at whether the old helper has any callers left. A test should inflate the layout and check that all three fields are bound. It should also bind a root that is missing one of the ids and check that binding still fails the same way as before.